Opening the fix tool from the strong permission dialog breaks on the WeChat call show's permission (item 16). Looking up its helper returns nothing and crashes. The app's own provider is looked up under an empty path. The item should be listed with its real lock-screen status, and tapping it should ask for that permission.

Today AdManager looks up both services through ModuleRouter, using paths built by StringDecoder.decode from an empty argument. The app provider call probably matches nothing. The permissionHelper getter asserts the router's result with `!!`, and nothing is registered for it, so any access from FixToolActivity throws. I could register a router provider for it. But the WeChat call show's permission is really the lock-screen display permission (type 32), which the module can check and request itself. So I'll build a plain LockScreenPermissionHelper. It checks status through PermissionListFilter and requests through AutoPermissionHelper's guide as item 32, and AdManager holds it directly. PermissionProvider then no longer needs to extend IProvider. getAdCloseCallback gets the literal path "/app/callShowAppProvider".

The helper is now created eagerly along with the singleton rather than looked up on every access. A test should open FixToolActivity from the dialog's intent and find item 16. It should be not granted and show the lock-screen icon. Tapping it should start PermissionListActivity with type 32.